The click listener used by the room list dialog is named OpenRoomClickListener2. The "2" suffix says nothing about its purpose or who uses it. It should get a descriptive name that ties it to the room list, so readers and callers don't have to guess which variant to use.

RoomListDialog sets up its adapter with load-more turned off and assigns OpenRoomClickListener2(this, context) as the item click listener. The class KDoc also names that listener. OpenRoomCallback keeps a typed reference to the same class in its `dialog` property, so the name reaches beyond the dialog. The numeric suffix only hints that another open-room listener probably exists. It doesn't say that this one serves the room list dialog. I'll rename it to RoomListOpenRoomClickListener, which states its role, rather than adding a typealias or keeping the old name alongside the new one.

The rename is purely mechanical. The constructor arguments and the adapter setup stay as they are. I need to update the class declaration, the KDoc mention, the instantiation here, and the parameter type in OpenRoomCallback. I also need to search the whole project for any other references, including any Java callers. The real check is that the project compiles and that tapping a room in the dialog still opens it.